After two pages have loaded, refreshing the list does not return to page 1. The request is still sent with the last page index, so the first page never comes back. Refresh should always start again from page 1 and list the first page again.

Right now performRequest works out pageIndex from the loaded data only when the list is non-null and non-empty. It uses datas.size() / pageSize + 1. With no data it leaves pageIndex alone, and the comment claims that is the starting value of 1. But pageIndex is a field that lasts across calls. Once page 2 has been requested it stays at 2, so a refresh that passes an empty or null list asks for page 2 again. The simple fix is to reset pageIndex to 1 in the else branch and update the comment to match.

This is better than having callers reset the request, because a null or empty list always means "start over". The test should load two pages, refresh, and check that the rows begin with the first page's first item and end with the spinner. The adapter's onError is empty, so a failed page gets no error footer. It is probably worth setting ERROR there too.